In the video bitrate parsing code, the Mbps and Kbps branches use the local names templateString and templateTwo. These names say nothing about what the strings hold, which makes the parsing logic harder to follow. Please give them names that describe their contents. Parsing behavior must not change.

Right now, when videoBitRateString carries an Mbps or Kbps unit, each branch cuts off the part before the unit index (mbpsIndex or kbpsIndex) and stores it in templateString. It then strips spaces with Utilities.removeSpaces and stores that in templateTwo, which a NumberFormat parses into br. The Mbps value is multiplied by 1000 and cast to int. The Kbps value goes through intValue directly. The names read like leftovers from some other use and hide what the strings are: the raw text in front of the unit, then the same text with spaces removed. I'll rename them to bitRateText and bitRateDigits in both branches so the two paths match and line up with the existing comment about "45.6 Mbps" becoming 45600.

This is a rename of locals only. The names are block-scoped inside each branch, so nothing outside changes and they can't collide with each other. The substring bounds, the parse calls, the scaling and the ParseException handling all stay exactly as they are. Any existing tests of the parsing, such as "45.6 Mbps" giving 45600 and a Kbps value giving its integer, should pass unchanged.